The loop that builds the answer options in the radio-style poll screen names each button `rB`. The name is terse and unclear to anyone reading or reviewing the loop. It sits next to descriptive names like `radioGroup`, `nextButton` and `greyButton`. Please give it a clear, descriptive name so the code is easier to read. Nothing the user sees or how the screen works should change.

For each answer option, the loop creates a RadioButton, stores it in a local named `rB`, and restores the checked state from `getUserAnswer()`. That restore happens before the listener is attached and before the button joins the group, so it does not fire `onCheckedChanged`. The loop then sets pixel margins, the text and an `OnCheckedChangeListener`, and adds the button to `radioGroup`. The short name is the only problem. It is cryptic next to descriptive names like `radioGroup`, `pollAnswer` and `layoutParams`, and it does not match the rest of the method.

I am renaming the local to `radioButton` everywhere it appears in the loop. These are the constructor assignment, `setChecked`, `setLayoutParams`, `setText`, `setOnCheckedChangeListener` and `addView`. The variable is local to the loop body, so nothing outside this method can refer to it, and no other file needs to change. The listener callback gets its button through its `buttonView` parameter, so its body can stay as it is. The order of calls must stay the same, because setting the checked state before attaching the listener is what keeps a restored answer from firing the callback. Since behaviour does not change, no new test is needed beyond checking that the project still compiles and the poll screen still restores a previous answer.